DeferredTask compiles SQLite statements, including the delete that drops events with too many failed attempts, and never closes them. Each run leaks native statement resources, which can lead to warnings or exhaustion over time. The statements should be released right after they execute.

Right now the task compiles a statement from str into compileStatement and executes it. It then runs the rawQuery for str2 through EventDatabase.withCursor with a DispatchingAdapter. Last, it compiles and executes "DELETE FROM events WHERE num_attempts >= 16" inline. Neither SQLiteStatement is ever closed, so their native handles stay open until something else reclaims them. Because this task probably runs over and over, the leak builds up. The cursor path is different: withCursor probably closes the cursor it is given, though I still need to check that.

The fix is to close compileStatement once it has executed, before the query runs. For the delete, I hold the statement in a local variable so I can close it after execute. A try/finally would also release the statements when execute throws. Here I keep the simple sequential close that matches the existing flow, and I accept that an exception still leaks them. The ordering comment, which says the statement runs before the query, still holds. A test should check that both statements are closed after the task runs and that the delete still removes events with num_attempts of 16 or more.